When a player cancels a score request that is still waiting on the server and then starts a new one, such as creating an account, the old request can interfere with the new one. Its late response, or its reset of shared flags, can break or end the new request. A cancelled request should quietly drop out and leave the following request to finish and show its own result.

Today ScoreSync cancels through a single static cancelled flag. The Cancel command sets the flag and clears worker, but each run of the request loop begins by setting cancelled back to false. A second request started right after a cancel therefore also clears the flag for the old thread still blocked on the network. That old thread can then carry on and overwrite state[9] or the shared texts while the new request is using them. A shared boolean can't tell the two requests apart. What I can use is thread identity: the loop continues only while worker == Thread.currentThread(), so a thread that has been replaced stops and leaves state[9] alone, since that value may now belong to the new request. With that in place the flag has no job left and goes away. While I'm in there, I'm putting the network write in a try/finally so both streams close even when the write throws.

The test in OnlineScoresTest needs a server handler that waits on a latch. It starts a log-in for GUS and checks that the busy screen (3) appears, then cancels. Next it creates a HAL account and releases the latch. It should assert that the screen for HAL's result is what ends up showing, and restore the normal handler afterwards.